On the paid-orders screen, the loading dialog stays up forever when the order request fails at the network level or returns something other than success. The app can also crash if the user leaves the screen before a response arrives, because the UI update still runs on a detached fragment. Failures should dismiss the dialog, and late responses should be ignored safely.

Right now the list request's onFailure only logs the error through LogUtil. The onResponse branch that is not the success case does nothing at all. The dialog mDialog is shown before the call, and on both of these paths nothing dismisses it, so the spinner is stuck. I'll route both paths through dismissOnUiThread(mDialog) so the dismissal happens on the main thread. OkHttp callbacks arrive on a background thread, so I can't dismiss the dialog directly there. I still need to confirm that helper exists in the base class and is safe to call when the dialog is already gone.

The second issue is lifecycle. Both the list runnable and the order-detail runnable touch views and context after ThreadUtils.runOnUiThread, and by then the fragment may already be detached. An early return when getActivity() is null is the smallest guard, and it matches the guards being added to the sibling fragments. Cancelling the calls in onDestroyView would be cleaner, but it would be a larger change. A test should check that the dialog is dismissed on onFailure and on a non-success response. It should also check that a response arriving after detach no longer crashes.